Saving a view from the build UI should keep each molecule list's molecule ids, returned in the same druid form (such as "i::medchem_small_molecule:1") used elsewhere. Today nothing checks that the saved list's ids round-trip. The over-10000-molecules rejection is only checked with a placeholder id, not with realistic identifiers, so it is unclear whether it still fires with real ones.

The build test already saves a view and checks that its molecule list is named "Mine". It never looks at the list's contents. So a save that drops or rewrites the molecule ids would still pass. I want it to assert that the first list's molecule_ids comes back as exactly [i::medchem_small_molecule:1]. That ties the stored list to the druid form that the paging and views tests also expect. The limit test builds 10001 copies of the literal 'm'. That proves the count check fires, but not that it fires for ids shaped like real ones. Using 'i::medchem_small_molecule:10001' makes the payload realistic while the assertions stay the same: status 500 and the error "View contains a molecule list which returns more than 10000 molecules".

One edge case follows from this. With ids of that length, the posted model grows to several hundred kilobytes. That is probably more than the embedded Jetty accepts by default for form content. If so, the request would fail before the limit check ever runs, and the test would stop exercising the rule it is meant to pin down. So the test server's WebAppContext needs a larger maximum form content size. I set it to 1000000, which covers this payload with room to spare.